The app-context helper `common.base.core.util.AppContext` is imported under different aliases in different files: `AppContextHolder` in some, `Utils` in others. Readers can't tell at a glance what `Utils` means, and searching for usages misses the aliased ones. Every file should refer to it by its real name.

Right now this activity imports `common.base.core.util.AppContext` as `AppContextHolder`, and `observeResultToast` calls `AppContextHolder.getContext()` to show the result toast. Elsewhere the same class is aliased as `Utils`, which reads like a generic helper bag. The `AppContextHolder` alias is used by the transfer service and the receiver helper. The class is the same in every case, so the aliases add no information and make the code harder to search. I'm dropping the alias and importing `AppContext` directly, then renaming each call site. This is a rename at the reference level only, so behaviour stays the same.

One thing to check is whether any of these files also imports something else named `AppContext`, because that would bring back the name clash the alias was probably there to avoid. Every aliased import across the project has to be converted together so the naming is consistent. There is no logic to test; a successful compile across all modules is the check.